The view binding classes, such as KirActivitySyaratBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The generated R class probably has no such member, so these bindings do not build. They should resolve view IDs through R.id so the project compiles and the views bind.

Inside the missingId block, KirActivitySyaratBinding sets id and then calls rootView.findViewById for background_header, gridMenu and title. It reads every constant from R.ViewIds. Android puts view IDs in R.id, so the most likely cause is the wrong nested class name, and the same mistake appears in many other binding classes. The fix is to change R.ViewIds to R.id both where id is assigned and where findViewById is called. That keeps the two values equal, so a failed lookup still reports the right view. Adding an alias class named ViewIds would hide the error rather than correct it.

The lookup order, the null checks and the break missingId flow do not change. Field names like backgroundHeader still come from layout IDs like background_header. Other bindings such as KirActivityMainBinding, IoCardUploadDocBinding and SMainv4ListBeritaBinding need the same edit. I still need to check that no R.ViewIds reference is left anywhere. A build and a small binding test should confirm that each view binds and that a missing view's error names the correct ID.